The disk cache for batch user queries goes through a class named a_2 in package com.a.a. Its calls are opaque overloads like a(...) and b(...), so nobody can tell whether a call reads, writes, checks or deletes. The callers should use the named Reservoir cache API so the cached-user read/write path is readable and maintainable.

In BatchQueryUserByidsPresenterImpl, batchQueryUserResponseFromNet writes the response with a_2.a("Cache_Batch_Query_User", response) inside a try that routes an IOException to subscriber.onError. batchQueryUserResponseFromCache returns a_2.b(...) with the same key and BatchQueryUserResponse.class. The same overloaded names mean different things elsewhere: a is init, contains, put, delete and clear, and b is a get or a put observable. You can only tell which by the arguments. I map them to Reservoir: the synchronous write becomes Reservoir.put and the observable read becomes Reservoir.getUsingObservable. I keep the key string exactly the same, because the comments tie the write and read together and UserUtils deletes that same key on logout.

I am not wrapping the cache in a new helper. Naming the calls directly is the smallest clear fix. The import changes to com.anupcowkur.reservoir.Reservoir. The other callers move too, including the init call in CampusApplication, the contains checks, deleteAsync and clearAsync. A test should check that a response written from the network path can be read back under the same key.